In the menu bar, the settings item on the end side is drawn wrongly. When the menu does not start at the parent's left edge, settings is pushed too far right, partly or fully off-screen. It can also get too little height. It should stay pinned inside the end padding and get the full row height, like the lock item.

In onMeasure the menu is a single row, and its height is taken from the lock item alone. Settings is then measured with h, the lock's height with margins, passed as heightUsed. That takes the lock's height away from the space settings may use, even though the two items sit side by side and not stacked. Passing 0 as the height used fixes this, while still passing w for the width used. In onLayout, settings' x comes from right, which is in the parent's coordinates. Child positions must be relative to this view, so any nonzero left offset shifts settings out of place.

I'll compute x from myContentWidth instead, which is probably already set earlier in onLayout from the view's own width (I need to check how it is computed). A test should place the menu at a nonzero left offset and check two things. First, settings' right edge equals the view's width minus paddingEnd. Second, settings may be as tall as lock.